The group-admin test stub builds the item that ActivityGroupInfo receives with no group authority object at all. The new tests need that item to look like a real one: setting a group nickname, adding a banned word in the permission screen, and closing the info screen when the session has expired.

GroupAdminStub.item(admin) builds a GroupItem from the stub group and the logged-in member id. The comment says this is the item the chat page hands to ActivityGroupInfo. In the parameter slot that takes a ModelGroupAuth it passes null. The earlier jobs probably never read that field, so the null went unnoticed. The new tests go further. The nickname test clicks the third item, and the banned-word test opens ActivityGroupPermission through the eighth item. Code on those paths probably reads the authority object from the item before the server's answer arrives, and a null there would likely crash or hide those rows.

I pass an empty `new com.py.hichat.models.ModelGroupAuth()` rather than a filled-in one. The real flags come from the backend state, where the nickname test sets showGroupNumber and editGroupNickname. An empty default keeps the stub neutral and lets the server's response decide. I should still check that a default ModelGroupAuth has sensible false or empty fields. No other argument changes. The tests should confirm that the third item becomes visible once the authority arrives, that a blank nickname and a word containing a space are refused, that "spam" reaches both the server and the list, and that the "expired" token makes the activity finish.